When one of the NASA records on a page can't be fetched, for example because the network drops for that single request, the page never finishes loading. The user is left waiting on that page even though the other records arrived fine. The page should complete with every record that did arrive and simply leave out the one that failed. One flaky request should not block a whole page of wallpapers.

The NASA source builds a page by calling `getWallpaper` on `ApiFactory.NasaApi` once per record and then joining the answers. The likely cause of the hang is that the join only moves forward on success. A `RetrofitError` from one record is then never counted, so the page callback never fires and the loader neither returns results nor reports an error. I still need to read the NASA page loader to confirm exactly how it tracks the pending requests.

The fix I want is for a failed record to count as finished, just like a successful one. It should add nothing to the page, and the page should close once every request has answered either way. I could instead fail the whole page on the first error, but that throws away good records because of one dropped call, which is the opposite of what the user wants. I need to look at the edge where every record fails. The page must still end, either empty or with the usual error path, but never hang. Failures can also arrive in any order relative to successes, so the completion check has to depend on the total count and not on which record answers last.

For the test, I avoid a network mock library. I wrap the real `NasaApi` in a `java.lang.reflect.Proxy` that fails only the first `getWallpaper` call with a network `RetrofitError` and forwards every other call. I install it through reflection on the private `nasaApi` field of the `ApiFactory` singleton and restore the real one in a `finally` block so other tests are unaffected. The test then asserts that `page(2, 0)` ends with the 3 remaining records.